The static debug switches in AppConfig have misleading names. loadCount, errorCount, isReady, isLoading, isShown, isClicked, lastStatus and adEnabled say nothing about what they actually do, such as adding placeholder rows, forcing dialogs or guides, or starting auto-clean. Rename them so each name states its effect and readers stop guessing.

Application.getAppIcon falls back to the bundled appicon drawable for a missing package only when AppConfig.loadCount is above 0. Elsewhere that same field controls how many placeholder rows CheckCpuActivity adds. The name suggests a loading counter, but the field really means "number of placeholder apps". The other fields have the same problem. errorCount pads the log list, lastStatus overrides the phone state for values 1 to 10, isReady forces the authorize dialog, isLoading forces the white-list guide, isShown forces the booster, isClicked hides the float list, and adEnabled starts auto-clean.

I'm renaming rather than adding comments, because the names are read at every use site. I'll keep behaviour identical: the same types, the same defaults, the same comparisons. In this file that means the javadoc and the single check in the NameNotFoundException branch both read placeholderAppCount, and every other reference in the project gets updated together. A test can confirm the icon is still null when the count is 0 and the drawable is returned when it's positive.